The login log list has no working default sort when the caller gives no sort column, so entries do not come back ordered by login date. The JSON export also shows sex reversed, labelling a user "男" when the stored value means female. Both should be corrected so the list and export match the data.

In the list method, when sortOrder is null I assign it "logEnterData". That value looks like a column name, but sortOrder only decides direction through PureUtils.isAsc(sortOrder). Meanwhile sortCol stays null and goes to logEnterService.findToPage that way, so the intended default ordering never happens. The fix is to default sortCol, not sortOrder, and to use "loginDate", the same property the JSON output already reads through log.getLoginDate(). A null sortOrder still goes to isAsc as before, so whatever direction that helper gives for null stays as it is. I still need to check that findToPage accepts "loginDate" as a sort column.

In the JSON mapping, sex is rendered "男" when the byte is 0. The project's convention is probably 1 for male, so the comparison should be against 1. Any other value, including 0, will show "女". A test should pin down that a missing sortCol results in ordering by loginDate, and that sex 1 maps to "男" and 0 maps to "女".